Several background helpers record the current process name by reading /proc/<pid>/cmdline and writing it to a file under /sdcard, but what they write is wrong. That file holds NUL-separated arguments with no newline, so the recorded "name" carries the trailing NUL bytes and, for processes started with arguments, the arguments too. The reader used for this also stays open after the read. Every such site (this class has six, and other classes repeat the pattern) should record only the process name, without NULs or extra arguments, and release the reader as soon as the read is done.

In each of these blocks the code builds a BufferedReader over /proc/<pid>/cmdline, calls readLine once, and, if the target pid file exists, writes that value followed by a fixed id. The nearby comments say it plainly: cmdline has no newline, so readLine returns the whole buffer with its NUL separators, and an empty file gives null. Everything up to the first NUL is the process name. The rest is NUL padding or arguments that don't belong in the output. The reader also isn't closed anywhere near the read, so each call leaves a file handle open until something else deals with it.

Cutting the string at the first NUL is the smallest fix that gives the right value. Splitting on NUL would also work, but it allocates an array just to keep element zero. Calling trim won't help, because it strips NULs from the ends but leaves a NUL-separated argument list in place. I'll close the reader right after readLine rather than reshaping each block into try-with-resources. The blocks already nest an outer catch for the read and an inner try for the write, and the same code appears in many classes. An identical few-line insertion keeps that structure the same everywhere and easy to check. Some classes keep cmdlineReader in a variable outside the block, probably so a finally can close it. That still needs a look, although closing a BufferedReader that is already closed has no effect.

The edge cases are few. When readLine returns null, the guard skips the truncation so nothing throws, and the value then flows on as it does today. When the string has no NUL, indexOf returns -1 and the value is left as is. When the first character is a NUL, the name becomes empty, which matches what the file actually holds. If close itself throws an IOException, the outer catch takes it, and per the existing comments the write is then skipped.

The same insertion belongs in every copy of this pattern: the six blocks in this class and the matching blocks in the other classes that read cmdline the same way. A test should feed contents such as a package name plus a trailing NUL, a name followed by NUL-separated arguments, text with no NUL, and an empty file. It should check that the written text is just the name followed by the id, and that the reader is closed once the read finishes.